The app-wide dependency graph is held in a holder with an unclear name, c_2 with fields b and e, inside a package that looks like it belongs to the Play Core library. Presenters, dialogs, screen helpers and tests all read and write it there. It should live under the app's own DI package with clear names, so that people reading the code can follow it.

Right now every consumer reaches the application component through c_2.b. That includes BasePresenter, HotelOverviewPresenter, SavedTouristDialog and applicationScope in the screen package. TourGroupFilterPresenter also lazily fills c_2.e with an AppComponentHolder that the presenters share. The tests assign c_2.b = AppComponent(context) in setup, and HotelSearchPresenterTest resets c_2.e to null. Nothing in these names says what they hold, and the import path points into a third-party namespace. I want an app-owned registry in app.di.component with descriptive fields: appComponent for the graph, and screenComponentHolder for the shared holder. This is a rename, not a move to proper constructor injection. The member-injector calls depend on a static slot, and reworking them is a much larger job.

Every use has to change together: imports, reads, and the lazy null-check in TourGroupFilterPresenter. The null-check behaves the same, creating the holder once and reusing it afterwards. In the tests I keep the setup semantics exactly: assign a fresh AppComponent before each test, and null the holder where it was nulled before. That way state shared between presenters does not leak across tests. Whatever the Application does when it builds the graph at startup probably also writes c_2.b and needs a look too. The existing presenter tests should still pass unchanged beyond the renamed assignments, which shows the graph is wired the same way.